The charge-card test class says it covers the card's home, charge, auto-charge, history, refund, termination and loss. Today it only exercises charging and auto-charge. Nothing checks the history list or cancelling a recent charge. Nothing checks applying for a balance refund and withdrawing it, deleting an empty card, reporting a card lost and undoing the report, reissuing a lost card to a new address, or registering a linked bank account through the one-won and ARS checks. These flows move money and change card state on the server, so each one needs an end-to-end job test that checks the resulting server records.

The class already has the pieces I need. `chargeCardMember()` seeds a member whose card 1000200030004000 holds a balance. `card()` and `balance()` read that card back from the fake server's store. `manage()` opens the charge-management screen. `open`, `binding`, `waitFor`, `waitForStarted` and `latestDialog` come from the shared job-test base. The existing tests drive one screen at a time and follow each `startActivity` by reopening the started intent. I follow that pattern for the remaining jobs, K8 and K14 to K19, rather than inventing a new harness.

Several screens put their content in ListViews. Robolectric does not lay those out, so I read rows by asking the adapter for `getView(position, null, list)` and clicking inside the returned view. The history list needs a similar small step: I open it for the card and wait until the layout is visible and the adapter holds rows. The K14 test then checks the two seeded rows, the charge and toll totals and the first row's labels. It presses the charge filter and expects a single 30,000원 row.

Cancelling a charge is probably only allowed soon after the charge was made. A seeded row could be too old for that, so the K15 test inserts its own history row dated now. That row is an account charge of 10,000, and the test sets the card balance to match. After the detail screen's cancel button, it asserts that the balance falls to 23000 and the row's cancel flag becomes Y. It also asserts that the linked account ends at 510000.

Dialogs need care. `latestDialog()` returns whatever was shown last, but the refund list and the bank picker can sit behind other dialogs. I add a lookup that walks `ShadowDialog.getShownDialogs()` and keeps the last one of a given class. The bank picker is a BottomSheetDialog holding a RecyclerView, and that view has no laid-out children under Robolectric. So I create and bind a view holder for position 3 myself, click its item, and expect the bank code 088.

Some steps depend on other areas. The reissue address screen starts `SearchZipCodeActivity` in the join area for a result. Instead of driving that screen, I take the next started-for-result intent and answer it with `receiveResult`, passing a zip code and a road address. The linked-account test also needs the one-won code from the deposit memo. I read it from the server's won-check record, since that is what the member would see in the bank app. For ARS, I wait until the server records the call, then press the screen's second button to move on to completion. The fake server probably needs stores and handlers for refunds, won checks and ARS calls, and that still needs a look.

Each test should pin down server state as well as screen flow:
- For the refund, the filed record holds the expected 23000, the card's refund flag goes Y, and after cancelling from the list the status code is 30 and the flag goes back to N.
- Deleting a zero-balance card marks it 해지.
- The lost report sets status code 40 and shows "정지 - [BL/분실]". Re-registering returns the code to 01 and the BL code to 00.
- The reissue stores the reissue flag and the full delivery address.
- The linked account lands on both the card and the user record.